CircleAdminTest ends every test with a fixed wait of about half a second that keeps pumping the UI so that late server replies and reloads land. This makes the suite slower and papers over ordering. The tests should stand without this trailing wait.

The class has an @After method, settle, that loops for 500 ms and calls idle() with a 20 ms sleep between calls. Its comment says it lets the replies of the last action, and the reloads they start, land while this test's login still holds. That is a timing band-aid. It adds a fixed cost to every test and only hides leakage between tests instead of making each test's end state explicit. Since setUp already calls Screens.server() before each test, the next test probably starts from a fresh server state. Still, I need to check that a stale reply arriving after teardown cannot affect it.

I am removing settle entirely, not shortening the window, because any fixed duration is arbitrary. The org.junit.After import goes too, since nothing else in the class uses it. setUp stays as it is. The check is that every test in the class still passes when run alone and when run in sequence, with no flakiness from replies crossing logins. If any test relied on the trailing idle, that test should wait for its own expected state.